The view holders for the study and course screens take their Glide image loader as an opaque type, `com.bumptech.glide.o`. It is unclear what that is. They should take Glide's public `RequestManager`, so the constructors are readable and match the library's documented API.

Right now the constructor of `StudyCourseCalendarHeadViewHolder` takes `o loader` and passes it straight to `BaseRecyclerViewHolder` along with the layout id. It imports `com.bumptech.glide.o` for this. Many sibling holders do the same thing: the calendar item and empty holders, the course detail item and title holders, the course introduce, price, list-head and footer holders, and the study head and task holders. The name `o` says nothing about what the object is. It also only lines up with whatever single class Glide ships under that name.

My plan is to replace the import with `com.bumptech.glide.RequestManager` and retype the constructor parameter in this holder and its siblings together. Doing it in one pass matters because they all forward the loader to shared base classes. Those bases, `BaseRecyclerViewHolder` and `BaseStudyLessonViewHolder`, probably need the same retype, and so do the adapters that build these holders. That still needs a look. The constructor bodies stay unchanged. A compile of the whole module is the real test, backed by a quick check that images and the calendar still bind and load.